Picking a category from the category list bottom sheet does not work well. Only a thin part of each row reacts to a tap, and the sheet passes the choice back through a general fragment click handler instead of handing over the chosen category. Tapping anywhere on a row should pass that row's category to whoever opened the sheet and then close the sheet, so the home screen can switch to that category and show its games.

Today `CategoryListBottomSheet` keeps a `listener` typed as `FragmentClickHandler?` and passes it to `CategoryListAdapter`. The adapter attaches `ItemClickListener(holder, item)` to `dividerView`, so only the divider picks up a tap. The handler type also says nothing about which category was chosen. I want the listener to be a plain `((FilterOption) -> Unit)?` all the way through the sheet, the adapter and `CategoryViewHolder`. I also want the click installed on the row's `root`. `ItemClickListener` then calls the listener with the bound item and closes through the `BottomSheetHost`. If the listener is null, the tap only closes the sheet. On the home side, the caller can feed the pick into `HomeViewModel`, probably through `categoryFlow` and `refreshCategory`, which swaps out the game sections below the headers.

While I'm in the sheet, `override val viewModel` and the `binding` property do not line up with how `BindingDialogFragment` exposes these members, which probably is as getter methods. So I make the injected view model a private property and rename its JVM getter to avoid a clash. I implement `getViewModel()` explicitly and go through `getBinding()` wherever the binding is used.

The listener is read only when `setupViews` builds the adapter, so callers must assign it before the sheet's views are set up. The click is set again on every bind, so a recycled holder reports its current item. A test should check that tapping a row calls the listener once with that row's `FilterOption` and then closes the sheet. It should also check that a null listener still closes the sheet, and that tapping the title goes through `dismissIfCancelable`.